In the fruitore screen, removing a natural person (persona fisica) from the middle of the list leaves validation errors attached to the wrong entries, because the later rows shift up but their errors do not. The person views are also rebuilt every time the fragment starts. Errors should stay with the right person, and the views should be set up once.

Right now `removePersonaFisica` deletes only the entry at `index` from `errorList` and then calls `mPresenter.removePersona(index)`. The map is keyed by position, so once a row goes away, every row after it moves up one place while its errors keep the old key. The errors then show on the wrong person, or on a position that no longer exists. I'll take the entries whose key is greater than `index`, remove them, and put them back under `key - 1`. Copying them out first avoids changing the map while iterating over it. Removing the last row leaves nothing to shift.

`bindPersonaFisicaView()` runs in `onStart`, so it probably binds or adds views again every time the user comes back to the screen. I'll call it from `onViewCreated` so it runs once per view. A test should remove a middle person and check that the errors of the later rows move down by one key.